In the single task list widget settings screen, lists that were never selected sometimes appear already checked. When the saved ids are, say, "3,12", the list with id 2 also shows as checked. Only the lists actually saved for this widget should be pre-checked.

The saved selection for a widget is read from LocalStorage under "SingleTaskListIdsKey" plus the appWidgetId. It is a comma-separated id list, and the code appends a comma to it. It then marks an item checked if that string contains "${item.listId},". The trailing comma stops 1 from matching 12, but nothing bounds the id on the left. So "2," is found inside "3,12,", and id 2 gets checked.

The smallest fix that keeps the current substring check is to put a comma on both sides. The stored value becomes ",3,12," and each id is looked up as ",id,". The first and last ids still match because both ends now carry a comma. I also update the comment so its example matches. Splitting into a set would work too, but this keeps the loop and data untouched. A test should pin down that "3,12" checks 3 and 12 but not 1 or 2. If nothing is stored, the string probably has no real ids, so nothing should be checked.